The "play and exit" button checks and requests overlay permission through opaque, cryptically named calls like f.x.a.e.c.a and f.x.a.e.c.c. These are unreadable and fragile to maintain. Permission handling here should use the floating-window library's real, named permission API, with behavior unchanged.

Right now runPlayAndExit in PlayAndExitClickListener asks f.x.a.e.c.a(MyApp.appContext) whether overlay permission exists. If it does, it shows the floating window for activity.currentSong and finishes the activity. If not, it calls f.x.a.e.c.c(activity, new PermissionCallback(activity)) to guide the user through granting it. Nothing explains what those calls are, and the same kind of naming is being replaced throughout the float code. FloatWindowHelper is moving to EasyFloat.Builder, ShowPattern, SidePattern and OnFloatCallbacks, and PermissionCallback is moving to OnPermissionResult with permissionResult(boolean).

I will swap the two calls for PermissionUtils.checkPermission and PermissionUtils.requestPermission and import PermissionUtils. The arguments stay as they are: the app context for the check, the activity plus the callback for the request. The branch structure, the null-song early return and the surrounding try/catch stay untouched, so behavior does not change.

This only compiles if PermissionCallback now implements the interface that requestPermission expects. I still need to confirm that. A test should check that the granted path shows the window and finishes the activity, and that the denied path routes through PermissionCallback.